The 3D template screen's binding still types its `aperobanner` slot as the Apero banner view from the external ad library. The rest of the app is moving its ad slots onto the project's own ad views. This screen's binding needs to match the in-app native banner, so that the view placed at that id inflates and binds cleanly. It should also behave the same way as the other screens that show the small native banner.

Today `ActivityThreeDtemplateBinding` imports `com.ads.control.ads.bannerAds.AperoBannerAdView` and uses it in three places: the field type of `aperobanner`, the private constructor parameter, and the local variable in `bind()` that `ViewBindings.findChildViewById(rootView, R.id.aperobanner)` fills. The see-more screen's binding is moving to `com.talnevel.planner.ads.NativeBannerSmall` for the same id. This template list is a similar screen, so it should use the small native banner rather than `CustomBannerAds`, which the apartment viewer uses. If the binding's type disagrees with the view the layout actually inflates, the binding probably fails with a class cast when `findChildViewById` returns. The layout XML still needs a look to confirm it declares `NativeBannerSmall` at `aperobanner`.

I'll swap the import and the three type references and leave everything else alone. The id name `aperobanner`, the null check that breaks out to `missingId`, and the order of the constructor arguments stay as they are, so callers that read `binding.aperobanner` keep compiling. Any activity code that calls Apero-specific methods on that field will break and needs updating to the `NativeBannerSmall` API. I'll search for such callers. A test should inflate the 3D template layout, call `bind`, and check that `aperobanner` comes back as a `NativeBannerSmall` without throwing.